The game screen's setup refers to the wrong class in several places. It reads the asset directory from `app.ludo.GameScreen` to load fonts, and it builds an `app.ludo.GameScreen` as the first screen. It also calls `onStateChanged` on the callback to hide the ad. The asset path now lives on the loading screen, and the callback's ad method is `setAdVisibility`. So this setup no longer lines up with those classes and needs to point at the right ones so the game starts and loads its fonts.

Today the setup method loads `newFont` from `fontnew.fnt` and loads `f1.fnt` three times at scales 0.0012, 0.0009 and 0.0015 of `screenWidth`. It builds every font path from `app.ludo.GameScreen.assetDir`. It then tells the callback to hide ads through `onStateChanged(false, true)`. The last step hands `a(...)` a new `app.ludo.GameScreen(world, stage)`. Other classes now take the asset directory from `LoadingScreen.assetDir`: `CpuSelectTask`, `GameScreen2` (in place of `Assets.path`) and `MenuScreen` (in place of `Assets.assetDir`). So the first screen here is really the loading screen, and the old references have to follow it. The call on `GameCallback` also probably has to be `setAdVisibility` with the same two booleans, but I still need to check the callback interface.

The fix is to point all four font loads at `LoadingScreen.assetDir` and to create `app.ludo.LoadingScreen(world, stage)` as the initial screen. That call stays last, as the comment requires, so routes, fonts, sounds and stages are already assigned when the screen is built. I leave the scales and file names alone. I still need to check that `LoadingScreen` has a `(world, stage)` constructor and a static `assetDir`. A test should start the game and check that the fonts load from the expected directory, that the loading screen is the first one shown, and that ads are hidden through the callback when it isn't null.